Coupon trip entries don't carry the same common booking fields (id, order item UUID, rated flag) as bus and pending bookings. Code that handles every kind of trip alike can't read coupons through those fields. Coupons should expose them with the same meaning.

Today `CouponBookingBuilder.build()` creates a `CouponBooking` with coupon-specific names: `couponId`, `orderUuid`, and an `isCancellableFlg` hard-wired to false. Meanwhile `PendingBooking` takes the shared fields of `MyBooking`: bookingType, id, status, dateOfJourney, isRated, country and orderItemUUID. `BusBookingBuilder` likewise works with id, isRated and orderItemUUID. `CouponBooking` is probably being moved onto those shared fields, so its constructor now wants `id`, `orderItemUUID` and `isRated`, and the builder has to map onto them.

I keep the builder's own field and setter names (`couponId`, `orderUuid`) so its callers don't change. I only translate them in `build()`: couponId goes into `id` and orderUuid into `orderItemUUID`. Coupons are never rated, so `isRated` is fixed at false, and I update the doc comment to say so. The old cancellable flag was always false anyway. Any readers of the old `CouponBooking` property names still need a look. A test should pin down that `id` and `orderItemUUID` equal the values set, and that `isRated` is false whatever the setters received.